The response callbacks, GroupMembersCallback among them, extend a raw JsonResponseHandler and receive the parsed reply as a plain Object. Each one then casts it blindly. I want every callback to declare the reply type it expects, so mismatches show up at compile time and not as a runtime cast failure.

Right now GroupMembersCallback extends raw JsonResponseHandler and overrides handleResult(int, Object). It casts data to SuperRequest<List<ChatGroupUser>> before passing it to onMembersLoaded. That cast is unchecked, so the compiler never confirms that the handler and its request agree on the reply type. The fix is to give JsonResponseHandler a type parameter and bind each subclass to its reply type. Here that type is SuperRequest<List<ChatGroupUser>>, and the handleResult parameter gets the same type. I would rather do this than add instanceof checks in each callback, which would only move the guessing around.

The cast in handleResult becomes redundant. It is harmless, so I can leave it for now. The base class has to be made generic, which I still need to check. All the sibling callbacks need the same treatment. So far those are GroupMembersCallback2, GroupListCallback, ChatHistoryCallback, GoodsLoadCallback, SendMessageCallback, AgentApplyCallback and the new circle callbacks. A test should confirm that a parsed member list reaches onMembersLoaded unchanged, together with its status code.